The post-actions test for another user (share, repost with a comment, report) only covers what happens on the detail screen. It never checks that after a repost the user goes back to the feed the post was opened from, sees the repost listed there, and can tap its row without a crash. The test should also use a post published in post mode (model_type 1), whose detail lays out its card its own way. That mode is what real users meet, and bugs in that path go unnoticed today.

Right now the test publishes its post through Screens.publish. That helper probably creates a post in the default mode, not the mode whose detail lays out its own card. I want the post made in post mode, so I call Screens.buss directly against the /post endpoint with post_type 1 and model_type 1, a title, a content list, no pictures, and announce 1. I then read post_id from the data object of the reply. That is a small inline call and keeps Screens.publish unchanged for the other tests that use it.

After the report assertions, the test currently ends while still on the detail screen. I want to go back with phone.backTo(MainActivity.class) and then use Screens.feedWith to find the feed that lists the repost, whose id comes from mine.getLongValue("post_id"). After that I click a row with Screens.clickRow(feed, -1). That proves the rows lay out and respond to a tap, not just that the repost appears in the adapter data. This needs the RecyclerView import.

The feed rows carry post objects into the screens they open. So the device should copy each intent through a Parcel, the way a real device hands one over, with the extras class loader set to the app's class loader. Otherwise an object that does not survive parcelling would pass here and crash on a phone. That copy belongs in Device's screen-opening path, not in this test. I also update the class comment so it mentions that the feed lists the repost.